A position subscription made before an account's first fill never reports that account's later positions. The list of tradables with fills for an account is a snapshot taken at subscription time, so a tradable the account first fills on afterwards never shows up. The subscriber should receive new positions as the account fills on new tradables, without having to resubscribe.

Today getTradablesWithFilledOrders builds a fresh DefaultListModel on every call. Under locks on completedOrdersModel and openOrdersModel, it copies in each distinct tradable from that account's orders with filled lots above zero. Anyone who holds that model, such as a position subscription, sees a frozen copy. If the account had no fills at subscribe time, the list is empty and stays empty. No list event ever fires when a new tradable first fills. I'd rather not rescan the order models on every fill, or have callers poll. Instead I'll return the account's own tradables list from JTraderAccount.getTradables(), which probably grows as the account first fills on a tradable. Listeners on it then get the additions. The scan helper goes away. Accounts that aren't JTraderAccount get an empty model, as before when nothing matched.

I still need to check that the account's list really gains a tradable on the first fill, and which thread changes it, because subscribers may have assumed a private copy. The test should subscribe to DEMO2's positions before any fill. It then crosses a DEMO1 sell with a DEMO2 buy on an out-of-the-money contract that nothing else trades, waits until an update shows newPositions, and then checks that update for that tradable and netPosition 1.